The screen light handler crashes when a response frame is exactly 10 bytes long. In that case it tries to read the auto flag and max level even though the max level byte at index 10 is missing. Frames of that length should still parse into a valid screen setting and not fail.

Right now, when result has at least 9 bytes, ScreenLightHandler builds a ScreenSetting from datas[3] through datas[8]. Then, if the length is greater than 9 and at most 20, it calls setAuto(datas[9]) and setMaxLevel(datas[10]). A 10-byte frame passes that check but has no index 10. The read of datas[10] probably throws an index-out-of-bounds error, assuming byte2HexToIntArr returns one int per byte. The lower bound is off by one, because the optional block needs indices 9 and 10 both present.

I'll raise the lower bound so the optional fields are read only when the length is greater than 10, and update the comment to say 11 to 20 bytes. I could set auto alone for 10-byte frames, but the two fields read as a pair, so I'd rather skip both. The upper bound of 20 stays as it is. Tests should cover lengths 9, 10, 11 and 20: the base fields always populate, and auto and max level appear only for 11 to 20.